The view model behind the ride screens is still called SharingViewModel, even though it drives the whole ride flow: payments, parking places, ending a ride and vehicle snapshots. The name misleads anyone reading or extending this code. The class should carry a name that matches its ride role. Every coroutine block that holds a reference to it should use that name. Behaviour must not change.

RemoveVehicleSnapshotLambda keeps a final viewModel field typed as SharingViewModel, and its constructor takes one. In invokeSuspend it copies the field into a local. It then requires a mutable current snapshot, falling through to an IllegalStateException otherwise. Inside that snapshot it reads the static SharingViewModel.delegatedProperties and filters viewModel.getVehicleEntries() into a new list. None of that logic is at fault. The only problem is that the type name no longer fits a class that orchestrates the ride flow. I am renaming the class itself to RideViewModel rather than adding an alias or a subclass, because an alias would leave two names for one object, and the many sibling blocks reach directly into its fields.

In this file I only swap the field type, the constructor parameter type, the local variable type and the static delegatedProperties reference. I leave the parameter name sharingViewModel as is. The sibling lambdas in the same package need the same swap, among them HidePaymentLambda, ToggleSelectionLambda, EndRideLambda, ResendTimer and NavigationResultObserver. Some imports elsewhere also move packages, such as PaymentNavigationResult and ContextualFlow, and that still needs a look for anything left dangling. A test should check that snapshot removal still filters the vehicle entries, and still throws when no mutable snapshot is active.